After a push stream is paused while the view is hidden, the resume flag is never cleared. Every later return to visible, or a reset, still acts as though a paused push needs resuming, so the preview and push restart again. A paused push should resume once and then be treated as finished.

Right now `pausePushStream` sets `isPausePushStream` to true only when `mPushStreamManager` exists. Then it stops streaming. Nothing in this class sets the flag back to false. The visibility handler checks the flag on becoming visible. When it is set, it restarts the preview, sends status 2 and restarts the push. Because the flag stays true, every later visibility change repeats that resume path, even with no pause in between. Reset does not touch the flag either, so a paused-then-reset stream still looks paused. Another place could set the flag, so that is worth a quick check.

I'll clear the flag at the moment it is used. That means right inside the `if (isPausePushStream)` branch, before the async `startPreview` chain runs. That way a fast second visibility change can't trigger a second resume while the first is still in flight. The reset method should also clear it, next to `resetStream`, since a reset replaces the paused state and nothing should resume after it. I'll also update the comment in `pausePushStream` that says nothing clears the flag. A test should pin down three things: pause then show resumes once, a second show does not resume again, and pause then reset then show does not resume.